When a listener registers or unregisters activity listeners from inside the low-memory, permission-result or save-instance-state callbacks, the fan-out loop can throw ConcurrentModificationException and break the activity. Listeners should be free to change registration during these three callbacks without crashing the loop. The same fix is needed in the base activity class.

Right now onLowMemory, onRequestPermissionsResult and onSaveInstanceState each take an iterator straight off this.activityListeners and call every listener. The comments admit the catch: this is the live collection, so a listener that adds or removes itself, or another listener, while being called makes the next hasNext/next throw ConcurrentModificationException. Asking listeners to follow a rule written in a comment is fragile. A permission result is a natural place for a listener to unregister itself, and nothing enforces the rule.

I'll iterate over a new ArrayList copied from activityListeners in these three methods. Every listener present when dispatch begins still gets called, and changes made during the loop take effect on the next callback. Switching the field to a concurrent collection would also avoid the exception, but that touches the declaration and every other use, and copying per call is cheap for a small set. VelsavioBaseActivity has the same three methods with the same comments, so it gets the same copy. ArrayList probably needs importing where it isn't already. The other dispatch methods in these classes still need a look. A test should register a listener that removes itself, or adds another, inside each callback. It should check that no exception is thrown and that every originally registered listener is invoked exactly once.